The composables reach Compose's effects (launched effects, disposable effects, side effects, and the context that remembered coroutine scopes start from) through a helper named EffectRunner. That name does not say what it offers. Call sites across screens and animation helpers should all use one helper whose name says it provides the runtime's effects. The effects themselves must behave exactly as before: the same keys, the same restart and disposal, and the same scope creation.

BackHandler's composable currently goes through EffectRunner three times. It gets the coroutine context for its remembered scope with EffectRunner.contextFor, which it only does when the slot holds Composers.EMPTY. It launches the dispatch lambda keyed on the enabled flag with EffectRunner.launchEffect. When a dispatcher owner resolves, it registers the back callback with EffectRunner.disposableEffect, keyed on the lifecycle owner and dispatcher. The other users include AnimationHelpers, TaskScreenUi and probably more. They move to the Effects class. Effects maps each name and argument order onto EffectsKt.LaunchedEffect, DisposableEffect and SideEffect, and its context methods return EmptyCoroutineContext.

This is a rename at the call sites, so I keep every argument and argument order as it is. I only confirm that Effects declares contextFor, launchEffect and the four-argument disposableEffect with matching parameter orders. The part of the new class I have read so far declares contextFor but not the other two, so they still need a look. I leave MessageFormatter.rememberScope in place here. Other files go through ScopeFactory.createScope, and whether this one should too still needs checking. A test should check three things: the back callback registers when enabled and goes away on disposal, toggling enabled restarts the launched effect, and the scope is created once.